The sign-in and purchase flow tests never cover the backend refusing the signed QR request. When that happens, the login attempt should end with the server's own error, not hang or show a QR code. This needs a test so the behaviour can't silently regress.

The existing tests in SignInAndPurchaseFlowTest build the login through the `controller()` helper, which probably wires the session factory with the secret the backend knows. So every path those tests exercise starts from a request the server accepts. To reach the refusal path I need a session built with a secret the backend does not recognise. I build a `SessionFactory` directly from `factory.sessionId`, the same `api` and `manager`, and "not-the-secret". The server should then answer 401 with `bad_signature`. I pass a no-op `WeChatAuthController`, a log callback, `NoPlatform` and a no-op two-argument callback.

The test should pin the exact terminal state, `LoginFailure("bad_signature")`, so a generic failure or a wrong code would not pass. I wait on `loginState_` for the first `LoginFailure` inside `withTimeout(10_000)`, so a hang fails the test instead of blocking the run. I then stop the login to clean up. Nothing outside the test should need to change, though it is worth checking that the failure carries the server's code through unchanged.